In the owner settings sheet, building the asset bundle status event uses the wrong helpers. The theme code is converted with a generic string-to-number routine instead of the proper enum-to-proto mapping. The payload and request are built through unrelated utility helpers. These spots should use the correct enum conversion and direct builder calls, so the emitted action request carries the right theme value and is built clearly.

Right now the remembered ElementData is built in three steps. First, `assetbundlestatus1.themeCode` gets `Strings.toNumber(themeCode)`. Then the payload comes from `Equality.buildPayload(payloadBuilder)` and the request from `Equality.buildRequest(requestBuilder)`. A string utility and an "Equality" class are odd homes for enum conversion and message building. The theme code is probably an enum, so the value written to the proto field should come from `EnumNumbers.toProtoValue(themeCode)`, which maps the enum to its wire number. For the builders, calling `build()` and casting to `EventPayload` and `ActionRequest` says plainly what happens and avoids indirection through helpers whose behaviour still needs a look.

I'm leaving `Equality.setPayload` and the `payloadCase = 6` assignment as they are. The bit flag update on `bitField0` also stays unchanged. The build step must still follow the `isMutable`/`copyOnWriteInternal` calls, so field order matters. A test should check that the resulting ActionRequest carries payload case 6 and an AssetBundleStatus whose themeCode equals the enum's proto number for each theme value.